The port numbers for device messaging are written out as bare literals wherever a message gets sent. CallState sends its in-call query to 52102 and its answer, hang-up, ongoing-call and push-to-talk messages to 56102. The call-state and door handlers repeat 56102 on their own. Nothing ties these copies together, so a port change means hunting through every call site, and nothing in the code says what each number is for. Each port should be defined once, under a name that says its role, and every sender should use it. What goes on the wire should not change.

Today CallState calls sendMessageWithResponse or sendMessage with literal ports. The in-call query sends to destinationIp on 52102. The answer command, the two methods that report NO_CALL and ONGOING_CALL, and setPushToTalkEnabled all use 56102. A comment above the in-call query spells out which command goes to which port, in raw numbers. The same 56102 shows up again in CallStateHandler.sendCallState and in three DoorHandler requests (relays, panel list, open door). DoorHandler's class comment says "port 56102" as well. The numbers work, but there are two roles, a reliable query port and a mobility command port, and the code only carries them as magic values that must be kept in step by hand.

I'm putting them in MessageFactory as RELIABLE_PORT and MOBILITY_PORT. That class already builds every command these senders use, so the callers already depend on it and need no new import. I considered a local constant in CallState, but that would leave DoorHandler and CallStateHandler holding their own copies. MessageSender is also a candidate, since CallState extends it. The handlers, though, call it through a field rather than inheriting from it, so MessageFactory reads more evenly. The constants need to be public static final ints with the same values, 52102 and 56102, so the behaviour stays the same. I have to be careful not to swap them. Only the in-call query uses the reliable port. Answer, no-call, ongoing-call and push-to-talk use the mobility port.

The comments should follow the code. The CallState comment and the DoorHandler class comment should name the constants, not the numbers. While I'm in these files I'll also fix nearby misspellings: startConection, enryptedData, listenMesage, and ipDestiny in PairStatusManager. listenMessage is protected, so I need to check every subclass or caller that uses the old name. Likewise startConnection needs a check of its callers, because a missed one won't compile. I should grep for any 56102 or 52102 still left elsewhere, for example in a listener port, and decide whether it is the same role.

For tests, it's worth asserting that RELIABLE_PORT is 52102 and MOBILITY_PORT is 56102. That guards against an accidental edit. If MessageSender can be mocked, a test can capture the port argument and confirm it. The in-call query should go out on the reliable port, and the answer and push-to-talk paths should go out on the mobility port.